When an exam's unsynced answers are submitted one by one, the step that first drops each question's pending answer work looks up WorkManager twice per question. Clean this up so the lookup happens once for the whole loop, keeping the behaviour exactly as it is.

In the handler that submits unsynced exam answers, the coroutine launched on viewModelScope walks viewModel.quizQuestions and, for each question, cancels two unique work entries, one tagged with attachment and one without, via viewModel.tagWithAttachment. Each cancel call fetches WorkManager.getInstance(applicationContext) anew, so the loop repeats the same lookup twice per question and the two calls become long wrapped statements. That is noise more than a bug, because getInstance hands back a shared instance.

I'll fetch the WorkManager once, just before the forEach inside the launch block, and reuse it for both cancelUniqueWork calls. I'm leaving the cancel order, the tags and the null-safe handling of quizQuestions unchanged. The count calculation and the questionIteration loop that follows need no change. A test should show that both tagged unique works are still cancelled for every question before submission starts.